In the parent's list of bound children, tapping a row in delete mode fails: the row's view tag is cast to the wrong adapter's ViewHolder. Opening a child's face enrollment from the same list also writes "face_attendance" in a mode newer Android rejects. Both paths should work.

In the item click handler of SnBindingMainActivity, delete mode reads view.getTag() and casts it to SnBatchAdapter.ViewHolder, then toggles viewHolder.cbSelect. The list's adapter is probably SnBindingAdapter, so that cast should throw ClassCastException as soon as a parent taps a row in delete mode. I'll cast to SnBindingAdapter.ViewHolder instead. I still need to confirm that its holder has the same cbSelect field, so the checkbox logic can stay as it is.

The non-delete branch starts the enrollment intent with IsParentSide, then opens getSharedPreferences("face_attendance", Context.MODE_WORLD_WRITEABLE). That mode is deprecated, and newer API levels throw SecurityException for it. Elsewhere the app reads this file with mode 0, so MODE_PRIVATE is enough. I'll use it rather than drop the editor, because APPID_GDR and FACE_TOKEN_GDR still get read and copied. A test should open the list as a logged-in parent, tap a row in both delete and normal mode, and check nothing throws and the checkbox toggles.